Outgoing whiteboard data can leave a board fragment out of order. A single stroke reaches the send path in several chunks, but today two worker threads can send them at the same time, so remote peers may receive pieces of one stroke in the wrong order and draw it wrong. Chunks should go out in exactly the order the board hands them over, in every fragment that hosts the board.

In PptFragment, like in WhiteBoardFragment and SnapBoardFragment, the executor is a fixed pool of two threads. Both laser-point parsing and outgoing sendData go through it via executeTask. When HBoardView passes successive chunks of one stroke, the two threads can pick them up together and finish in any order, so send order is not guaranteed. The simplest fix the code points to is Executors.newSingleThreadExecutor(). Tasks then run one after another in submission order, which keeps the board's hand-over order. It also serializes laser parsing behind sends in the same fragment. I accept that, since ordering matters more than running the two in parallel.

The synchronized block on laserPoint has to stay. The list is static and shared by every instance, so other fragments' threads can still touch it at the same time. The comments that justify the lock by "both pool threads" are now wrong, so I reword them in all three fragments to point at cross-instance sharing. A test should submit several chunks in sequence and check that the send path sees them in that same order.